The call screen should show the details of the call its intent names, or else of the call in progress, and let the user refresh them. The streamer home test should prove that the home then shows the exact call this screen joined.

Today the home test opens the call screen for user 9, then reads whatever `fetchVideoDetail` returns and expects the home to show "Call: Asha with" that name. The expectation is copied from the server, so it passes whichever user the server calls current. It never checks that the home shows the call this screen joined. Once the call screen picks its details by intent, with a refresh, that loose check is no longer enough.

I'll have the user's side join first by POSTing `userJoinVideoCall?userId=9` and asserting a 200. The user matches the screen's "userId" extra, so the server's call in progress is known ahead of time. The test can then wait for the literal "Call: Asha with user9". The test server probably names users "userN", as the user-details test expecting user14 and user30 suggests. Dropping the read-back may leave the JSON parser import unused, which needs a look. The rest of the test, from the live stream on, stays as it is.